The audio activity class carries several small code-quality problems that static analysis and readers keep tripping over. Two color fields are written as an opaque negative decimal instead of a readable ARGB value. Some helpers store a value in a local only to return it on the next line. There is a redundant cast on an adapter lookup, and a dead else-if branch assigns a local that is never used. One background task returns a boxed value through the deprecated Boolean constructor. Clean these up with no change in behavior, so the class reads clearly and compiles without the deprecation and redundancy warnings.

Right now activeColor and inactiveColor start out as -536870913, which is the signed int form of 0xdfffffff. That is an almost-opaque white, and nobody can tell that from the decimal. Writing it in hex keeps the same bits and makes the alpha and RGB parts readable. getPrefs and getEventName each build a local and return it, and the setCurrentPlaylist call site does the same with expander.build(). I can inline all three. That keeps the call order the same, because build() still runs after repeatMode and ownerClassName are set and before the intent extras are added.

In the track-selection code, the cast of adapter.getItem(position) to AudioItem is probably redundant, since the adapter is typed AudioListAdapter. I need to check that getItem there really returns AudioItem, or dropping the cast won't compile. In the background task, the else-if on activity.playlist != null only reads activity.cacheService into a local that nothing uses. Reading a field has no side effect, so I can delete the whole branch. I'll keep the closing brace of the preceding if so the structure stays balanced.

The task returns new Boolean(changed). That constructor is deprecated and always allocates a new object. Returning changed directly autoboxes through Boolean.valueOf, which gives back the cached instances. That is only a problem if some caller compares the result by identity, and I should look at the onPostExecute side to make sure it doesn't. No other files need to change. A test is hard to aim at pure refactoring. The most useful checks are that the default colors still equal 0xdfffffff, that the event name is still "audio_event", and that selecting a track still hands the playlist to audioService.